The What to Watch model still builds its vertical list and category list models with the cacheable five-minute remote query setting taken from the old QueryMode holder. The query settings now live under QueryProperties in the mindrpc package, so these two call sites need to pass the same STANDARD_REMOTE_FIVE_MINUTE_CACHEABLE_QUERY setting from its new home. Both lists should keep querying and caching exactly as they do today.

Right now WhatToWatchModelImpl lazily creates two FeedListModelImpl instances, mWhatToWatchVerticalListModel and mCategoryListModel, both for mFeedName. Each one gets com.torvatro.core.trio.mindrpc.QueryMode.STANDARD_REMOTE_FIVE_MINUTE_CACHEABLE_QUERY as its query setting. The vertical list also passes a count of 10 and two false flags. The category list passes null for everything after the query setting. Because the query settings are now referenced through QueryProperties, these QueryMode references have to move to the new holder. That is the only edit. The constant name, the null checks that guard creation, and every other argument stay as they are, so the change is just a requalified reference and should not touch anything the lists do.

I won't add a local alias or import to shorten the name. The file already fully qualifies the types in these calls, so I'll keep that style. I still need to confirm that QueryProperties.STANDARD_REMOTE_FIVE_MINUTE_CACHEABLE_QUERY has the type that FeedListModelImpl's constructor expects for its second argument. I also need to search the rest of the code for any other QueryMode uses that would break the same way. A test should check that each getter returns a list model using the five-minute cacheable remote query for the feed name. It should also check that a second call returns the same cached instance.